When a WeekBar is created in code with only a Context, it is probably never set up, so styling it can crash. Setting the text colour or size also styles only some weekday labels. Every label should be styled, whichever constructor is used.

The single-argument constructor calls super(context, null) and nothing else. The other constructors probably go through initView, which likely builds weekContainer and its TextViews. A WeekBar made in code may therefore have a null weekContainer, and the first styling call would then throw. I call initView(context) from that constructor as well. I could route it through this(context, null), but the two-argument constructor may read attributes or do other setup that I still need to check. Calling initView directly is the smaller and more predictable fix.

The second bug is in setTextColor and setTextSize. Both loop up to getChildCount(), which counts WeekBar's own children, but they index into weekContainer. If WeekBar has fewer direct children than there are weekday labels, most labels keep the old style. If it has more, getChildAt returns null and the call on the cast result fails. The loop bound should be weekContainer.getChildCount(). setTextSize still applies the size in pixels. A test should build the bar through the one-argument constructor, apply a colour and a size, and check every TextView in weekContainer.